The FTP/SFTP file-operation factory uses bare integers 1 and 2 to mean "FTP" and "SFTP". It uses them both as switch labels and as the values returned by getXFtpType. Readers cannot tell what the numbers mean, and they can drift from the transfer-type values used elsewhere in the framework. Please make the factory use the framework's shared, named FTP and SFTP values, with no change to which transfer type gets picked.

Both factory overloads switch on xFtpType with literal labels. Label 1 builds a FtpFileOperation and label 2 builds a SFtpFileOperation. getXFtpType starts with 1 as its default. When DCFrameWorkUtil.getIsSingleClient() is false, it maps the setting it reads: 1 becomes 2 and 0 becomes 1. The trap is that the number 1 means two different things. In the setting, 1 means SFTP. In the result, 1 means FTP. That is why the literals are confusing. I will switch the result side, meaning the default, the mapped values and the case labels, over to DCConstants.FTP and DCConstants.SFTP. That needs only a new import. The checks on the setting, xFtpType == 1 and xFtpType == 0, stay as they are, because they describe the stored setting, not a transfer type. Naming them FTP/SFTP would make the confusion worse.

Before doing this, I still need to look at DCConstants. FTP and SFTP must be static final int compile-time constants, or the case labels will not compile. They must also equal 1 and 2, or callers and the switch default will quietly change behaviour. I should also check whether other callers of getXFtpType compare its result against the raw numbers. A test should cover the mapping: setting 1 gives SFTP, setting 0 gives FTP, and single-client mode keeps its current result. For each overload, it should check that the factory returns the FTP class for DCConstants.FTP and the SFTP class for DCConstants.SFTP.